The comment bar's photo test doesn't exercise the real flow. It digs through the activity's fragments, pulls out the comment bar, builds an in-memory bitmap and calls the bar's image-selected listener directly. So the select-image button, the gallery pick and the crop step are never covered. Nothing checks what the chat shows after a photo is posted either. I want the test to start from the comment bar's button and go through pick and crop. I also want a check that a posted photo appears in the chat with its thumbnail as the placeholder while the full photo is still loading.

Today `pickedPhotoIsPostedToChat` signs in, creates a community and opens `CommunityCommentsActivity`. It then loops over the support fragment manager's fragments to find the `CommunityCommentsFragment` and calls `getCommentBarFragment()`. It builds a 300×300 ARGB bitmap, wraps it in an `Image` made from a `content://` Uri plus that bitmap, sets the thumbnail by hand and calls `bar.imageSelectedListener.onImage(picked)`. After that it lists comments and checks that the first one is `IMAGE_ONLY` with an image id. The inline comment admits the call only imitates what the gallery picker and cropper hand back.

That is the gap. The test relies on a listener field and on a fragment lookup by type, and it builds the `Image` from a ready-made bitmap and a hand-set thumbnail. If the real pick and crop path stopped producing a usable image, or stopped producing a thumbnail, this test would still pass. Nothing covers the receiving side at all: whether a posted photo comment renders anything before the full image arrives.

I'll drive the first test from the UI. It clicks `R.id.community_comment_bar_select_image_button` and then answers the gallery and cropper results through a small test helper. The helper chooses a photo, delivers the pick to the activity, then delivers the crop. That keeps the test independent of the bar fragment's internals, so the fragment loop and the `Bitmap`/`Uri` imports go away. The helper probably lives beside the image cropper code and also needs to write a real image file. The second test needs that too: it builds an `Image` from an 800×800 file and posts it through `CommunitySync.addImageComment`. Whether the `Image` constructor taking a file already exists, or the old Uri-plus-bitmap one should stay, still needs a look in the model.

Decoding and scaling real image files under Robolectric needs actual pixel data, so I'll put the class under `@GraphicsMode(NATIVE)`. Sign-in and community creation move into `setUp`, with `communityId` kept as a field, because both tests need them. Opening the chat and loading the first comment after `CommunitySync.listComments` become small helpers so the two tests don't repeat that setup.

For the display test, a RecyclerView under Robolectric won't bind any rows unless it is measured and laid out. So I measure the `community_comments_comment_recycler_view` and lay it out at 480 by 2000 before looking up `image_heart_layout_image_view`. The assertion casts that view's drawable to `BitmapDrawable` and requires a non-null bitmap. That pins down that the thumbnail is what shows while the full photo has not loaded. If the view shows a colour or vector placeholder, the test fails with a cast error, which is the regression I want it to catch. The comment has to be synced into Realm before the activity opens, so I call the list helper first and build a fresh activity afterwards.

Outside the test, the production side probably needs the bitmap to reach the image view as a placeholder. That means the picked and cropped image has to carry a thumbnail, and the image comment row has to show it before loading the full image. Both the picker result handling and the row binding need checking to confirm this holds. The first test should still assert `IMAGE_ONLY` and a non-null image id, so the upload-and-post behaviour stays covered.